The playlist-detail tests drive the app by calling performClick() straight on views. For list rows they bind a holder by hand, or measure and lay out the RecyclerView at a fixed size. This skips what a real touch goes through, such as a view that is covered, not yet drawn or still debounced, so a test can pass while a user's tap would do nothing. The tests should press things the way a finger does, and tap list rows only as the list actually draws them. A row that is not on screen should fail loudly.

Today the tests in this class press controls in two ways. For buttons such as ivSongPlaylistEdit, ivSongListAdd, iv_item_share, iv_list_multipleChoice and tvCreate, they call performClick() directly. For list rows they call bind(rv, row).itemView.performClick(), or they reach a child of that row and click it. The playlist-delete test goes further. It measures the sheets list to 720 by 1280, lays it out by hand, asserts the view holder is non-null and clicks iv_delete. None of this goes through touch dispatch. A view hidden under another one, or a row the RecyclerView has not really attached, still gets its click listener called. That means the tests can stay green while the screen is unusable.

The shared support class is gaining two things this file can use. One is a Finger helper in the app package, with tap(view) and frames(root). The other is tapRow(rv, position, id), which idles briefly, runs frames on the root view, looks up the holder through findViewHolderForAdapterPosition, and taps either the row (id 0) or the child with that id. If the holder is missing it throws an AssertionError saying the row is not drawn. So here I swap each performClick on an app view for Finger.tap. Each bind-then-click on a row becomes tapRow. The hand-made measure and layout in the delete test goes away, because tapRow does the drawing through the real frame path rather than a fixed spec. I also add the Finger import.

I could have kept bind() and just changed the click. But bind produces a holder the list never laid out, and a real touch has to hit something drawn on screen. The hand-layout trick works, but it hard-codes a screen size and would have to be copied into every test. Putting it behind tapRow keeps the "row is not drawn" failure in one place.

Taps are debounced, and the tests already call rearmTaps() before some presses. The add-from-local-list test now goes through a real tap on ivSongListAdd. It follows openEvening, which itself taps a row, so I add rearmTaps() before that tap to keep it from being swallowed. The other paths that already rearm stay as they are. The positive button of the AlertDialog and the dialog-internal clicks that follow keep performClick for now. They belong to framework dialogs found through ShadowDialog, not to app views laid out in the activity, so they are probably fine, but they may want the same treatment later.

Elsewhere, the support class's open path now has to get past the first-run agreement, because a real tap would otherwise land on that overlay. Sibling test classes get part of the same conversion, so more of the suite uses one way of pressing.

What the tests should pin down stays the same: opening Evening shows Dawn and not Dusk; editing renames it to Vespers and saves it; deleting removes pl-evening from the repository; a song tap queues exactly Dawn under pl-evening; choosing cover_sea.png stores it with status 2. The difference is that each of these now only passes if the touch actually reaches its target.